When a WordPress post arrives with a null featured image, parsing the whole post list fails and the posts don't show. A post without an image should still parse like the others: empty image fields, no tags, no teacher flag. One bad entry should not break the listing.

Right now WordpressApi.parsePosts throws a JSONException if a post's featured_image is null, and the test pins that failure down with assertThrows. Missing sizes, tags and terms already fall back to defaults, so the image itself is the odd one out. The parser probably reads the featured_image object directly, with no null check. I still need to check exactly where it fails, then have it build an empty Attachment so getFeatured_image() never returns null. Callers such as InstitutionsDetailActivity and the adapters call getFeatured_image().getMedium() and getSource() without checking, so an empty attachment is easier on them than a null one. Skipping the post instead would silently drop real content.

I'll rewrite the test so the null-image post sits in the same list as the two posts with images. It should check that all three come back, that thumbnail and medium are null, that post_tag and teacher are false, and that the third post's source is null. The assertThrows import is then no longer used, so it goes.